The MACD negative-histogram series no longer compiles. Its X-value methods still call getQuote(item) and read a timeFrame field, but the shared series base now exposes points and their time unit under different names. Bring it in line so the chart code builds again.

Right now getLabelX and getDisplayX read the item's date through getQuote(item). They then pass that date and the timeFrame field to MathUtil.periodStart and MathUtil.periodEnd. The related series code elsewhere is moving off the old Bar and PeriodKey types onto HistoricalQuote and JFreeChart's RegularTimePeriod. For example, IntradaySeriesBase uses this.baseTime when calling MathUtil.dayLabel and displayDate. So this class is probably calling accessors that IndicatorResult no longer offers. I still need to check IndicatorResult to confirm it has pointAt(int) returning something with getDate(), and a baseTime field.

The fix is a rename only: pointAt(item) replaces getQuote(item), and baseTime replaces timeFrame. The periodStart and periodEnd logic stays exactly as it is. I am not adding a local helper or keeping the old names as aliases, because the sibling series follow the new names directly. Other indicator series probably have the same two methods and will need the same edit. A test should build a short negative-histogram series and check that the label X and display X of each item still equal the period start and end for that item's date.